The ticket summary loader no longer fits the code around it. The pickup-code model's constructor now uses different parameter names. The profile builder now wants the barcode itself rather than its raw value. The zone and stop price refreshes are keyed by the ticket's owner, not by the fix time. Bring the loader in line so pickup-code summaries build again with correct price data.

Right now `LoadTicketSummary` has three problems. It asks the loader to refresh the ZONES and STOP price caches with `this.timeOfFix` as the third `PriceInfo` argument. It unwraps the barcode from `productsAll.barcodeFor(...)` with `.value` before handing it to the profile builder. It builds `PickupCode` with the names `journeyId`, `ownerName`, `profileCounts`, `validTicketArea` and `productAction`. The shared `buildProfileData` now takes a `Barcode` as the profile text, so the unwrapped value no longer type-checks. I keep the `?: throw MessageCodeException("PRODUCTS_DATA_INVALID", ...)` guard and pass the `Barcode` through as-is. Elsewhere that `PriceInfo` argument is an Int, for example `0`, so it is probably a scope or owner key and not a timestamp. `this.ownerId` is the right value for both refreshes.

For `PickupCode` I only rename the arguments to `pickupCode`, `pickupUrl`, `profiles`, `validArea` and `ticketInfo`. Each keeps the value it gets today. `startDate` and `productTemplate` stay the same. The pairing of `journeyId` with `pickupCode` and `ownerName` with `pickupUrl` still needs a check against the model's meaning. A test should pin three things: both refreshes run with the ticket's owner id, a missing barcode still throws PRODUCTS_DATA_INVALID, and the resulting `PickupCode` fields hold the expected values.